When a network request inside OneSdkHelper fails, the caller hears nothing. Every request's failure handler is empty, so an app waiting on a result just hangs. It never gets a result or an error, and it has no way to show a message or retry. Each of these calls should always finish by giving its callback an answer. On a network failure, that answer should be the SDK's standard network-exception code and message, in the same shape the callback already uses. It also must not crash when no callback was registered.

Each of the four request flows in OneSdkHelper registers a response handler with onFailure(IOException e). In every case that method body is empty. The success paths call back. Two of them use callback.onResult with a SafetyGodResult, and two hand a JSONObject to onCallBack on either callback or the stored callbackFunction. On failure, the IOException is dropped and the caller waits forever. The fix is to report failures through the same channel and shape each flow already uses. OneSdkError.NET_EXCEPTION already supplies a code and message. I'll fill a SafetyGodResult through setCode and setMessage for the first two flows. For the JSON-based ones I'll build a JSONObject with "code" and "message" keys. I'm not adding a separate error callback, because that would change the callback interfaces that callers implement.

Null checks matter. The flows that use callback may be called without one, so each failure report needs a guard. The last flow reads the field callbackFunction when the response arrives, not at launch. Its success path calls callbackFunction.onCallBack with no null check at all, so a response that arrives with nothing registered would throw. I'll guard that success call and the new failure call the same way. JSONObject.put declares JSONException. With constant string and int values it shouldn't throw in practice, so I'll catch it and still deliver the object. The exception itself isn't logged here. Logging could be added later, but the caller-facing result is what matters now.

Tests should force an IOException in each flow and check three things. The callback fires exactly once, it carries NET_EXCEPTION's code and message, and it uses the right shape: a SafetyGodResult for the first two flows, JSON with "code" and "message" keys for the rest. They should also check that a failure with a null callback, or a null callbackFunction, does not throw. The same goes for a success with a null callbackFunction.